PromiseCache declares its fetch function, constructor parameter and getFetch return type with the unclear short types ea.l_2 and x9.b_2. It should use the standard Kotlin function and null-check types, so Kotlin-facing callers and the other utility classes see the same signatures.

Right now PromiseCache stores its fetch function as an ea.l_2, takes that same type in the constructor, and returns it from getFetch. The constructor's null check goes through x9.b_2.i(fetch, "fetch"). Those names are unclear, and they do not match what Kotlin callers pass in, which is a one-argument lambda. I want kotlin.jvm.functions.Function1 for the field, the parameter and the getter, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check. The message text "fetch" and the rest of the constructor do not change. Only the types and the null-check call change, so the soft-reference caching and refetching are not touched.

I am making the same substitution in SingletonHolder, ThreadUtilKt, VariantCache and SubPageTabPagerAdapter so the utilities stay consistent. Every caller that builds a PromiseCache or reads getFetch still needs checking against the new Function1 type. A test should confirm that a null fetch still throws, with "fetch" as the parameter name, and that getFetch returns the instance that was passed in.